In the knockout-bracket code of TableView, the method that fills in match forecasts for matches 19 to 22 keeps each group's forecast table in a local variable named with the unclear prefix "garupo" (garupoAResult, garupoBResult, garupoCResult). The rest of the code, including the comment right above it, speaks of groups A, B and C. The mismatch makes the seeding logic harder to read and review. I want these locals to use plain English naming that matches the group terminology. Behaviour must stay exactly the same: same teams, flags and update flags for every match number.

The method reads the forecast standings for groups A, B and C from mTables via getForecastTable() and keeps each array in a local. It then branches on mMatch.getN(). For 19 and 22 it sets the home team from a group winner and picks the away team from two third-placed rows. For 20 and 21 it pairs a group winner or runner-up with another group's runner-up. It also sets setUpdateHome and setUpdateAway to true. The logic is fine. The only trouble is the naming.

The locals garupoAResult, garupoBResult and garupoCResult use a prefix whose meaning is unclear to anyone reading. The comment above the n == 19 branch already says "group A's first place" and "the third places of B and C", so the code and its own comment disagree on terms. When I check which index of which group goes to home or away in each branch, I have to translate the prefix in my head, and that is where a seeding mistake could slip past review. Renaming to groupAResult, groupBResult and groupCResult makes each line read the same way as the comment.

I thought about going further: a small helper that takes a group key and a position and sets home or away, which would remove the repeated setHome/setHome_flag pairs. That would change the shape of the method and widen the review to the logic itself. I only want clearer names, so I keep the method as it is and rename the three locals. I also leave team2, team3 and mValues alone. They are local to each branch and are not what makes the code confusing.

Every use has to change in the same pass. That means the three declarations, the home assignments for n == 19, 20, 21 and 22, the away assignments for 20 and 21, and the third-place picks in 19 and 22 (groupBResult[2] and groupCResult[2] for 19, groupAResult[2] and groupBResult[2] for 22). The indices and group letters must stay exactly as they are: [0] for winners, [1] for runners-up, [2] for third places. The n == 23 branch and anything after it may also use these names. I still need to check that before building, since a missed reference will fail to compile. The compiler is the real guard here, because any leftover old name will not resolve. The new names are local and do not leave the method, so nothing outside it should be affected. A quick project-wide search for "garupo" is still worth doing to find any matching names elsewhere that I might want to rename for consistency.

On edge cases: the rename cannot change behaviour. The code still indexes fixed positions in each forecast table and assumes each table has at least three rows, and that assumption stays the same. The mTables.get calls keep the same "A", "B" and "C" keys.

A test, if one exists or is added, should check the outcome rather than the names. For each of n = 19, 20, 21 and 22, given known forecast tables, the home and away teams and flags should match the expected group positions, and both update flags should be true. Running it before and after the rename should give the same results.